The Google TV service no longer builds against the current remote channel. It still refers to an older remote-control class and that class's method names, while the Google TV channel now lives in its own package with a different set of calls. The service needs to drive that channel again, for both connecting and reconnecting, without changing what users see. Button taps, press-and-hold with release, and app launches (YouTube, Netflix, Prime and apps from the app list) should behave exactly as before. Until then, Google TV control cannot work at all.

GoogleTVService keeps a `remote` field typed as the old remote-control class. It creates one in two places: the connect path taken once pairing is no longer needed, and the reconnect helper that reads the IP address from serviceDescription and the context from DiscoveryManager. Both call `connect()` right away. The service then uses four calls on it: `pressKey` for press-and-hold (in `ok`, `press`, and the overridden key-down method), `releaseKey` for the matching release, `sendKeyCode` for a single tap, and `launchApp` with either a package/activity component or the app's metadata string.

The Google TV channel is now `remote.googletv.GoogleTvRemote`. The RemoteListener interface describes itself as what that class reports, and the service is the listener. The import and the field type must point there, and the calls must use the new names. Construction looks the same: context, ipAddress and `this` go in, and `connect()` follows.

The risky part is the renaming. In the new class, `pressKey` means a single tap, the job `sendKeyCode` used to do. Hold and release are now `startLongPress` and `endLongPress`. A textual swap that only fixed the import would still compile and would quietly change behaviour, because every old `pressKey` call would turn from "hold" into "tap" and nothing would ever release. So I map each call by meaning, not by name. Every hold-start (`ok`, `press`, key-down) becomes `startLongPress`. Every release (`release`, key-up) becomes `endLongPress`. Both one-shot key sends, including the one near the channel/number handling, become the new `pressKey`. I keep each method's current semantics exactly as they are and leave any change of behaviour out of this work. App launches become `launchAppLink` with the same strings. The YouTube, Netflix and Prime components are documented as having to match their appList entries, so those strings must not change.

I considered keeping a thin adapter class under the old name that forwards to GoogleTvRemote, so the service would not change at all. I reject that. It keeps two vocabularies where "pressKey" means opposite things, which is exactly the trap above, and it adds a layer with no purpose. Using the new class directly keeps the names honest.

Other places need to move with this. BaseActivity has to register GoogleTVService with the Zeroconf provider in place of the service it registers today. RemoteListener and PairingListener need to exist in their packages with the callbacks the service already implements: `remoteDidConnect`, the disconnect and failure callbacks, current app ID, power status and text-input status on one side, and the start, notify-user, finish-with-secret and fail callbacks on the other. PairingSession stays as it is from the service's side. I should also check that nothing else in the project still imports the old remote-control class. The existing null guards before each call appear to stay, and the comment about CONNECTED being set on `connect()` rather than at handshake still holds.

A test should use a fake or spy remote and pin the mapping down: `press` and key-down call `startLongPress`, `release` and key-up call `endLongPress`, the single-key paths call `pressKey` exactly once with no long-press calls, and the launchers pass the unchanged component strings to `launchAppLink`. It should also cover connect and reconnect, checking that a GoogleTvRemote is built and `connect()` is called, and that the service still reacts to `remoteDidConnect`.